In the calendar-building loop of HomeFragment, the local variables have unclear names. `daysIndex` actually holds the total number of grid cells, and `a` holds the day of the month. This makes the loop hard to follow and easy to get wrong. Rename them to say what they hold, and keep the calendar output exactly as it is.

The loop builds the calendar grid. It runs for `column + days` cells. The first `column` cells are blank, with empty date and day. Every later cell gets day `i - column + 1`. The code looks that day up with `getHaveData` in `haveDataList`. If no saved row comes back, it makes a new cell with the year/month label and the day. If a saved row exists, that row replaces the cell. The name `daysIndex` sounds like a position, but it is a count, and the comment above the loop already talks about total cells. The name `a` says nothing at all. So I'll call them `cellCount` and `dayOfMonth`, which match the comments.

This is a rename only. The bounds, the blank-cell handling, and the lookup logic stay the same. The saved-row branch still calls `getHaveData` a second time instead of reusing `itemData`. I'll leave that alone so this change only renames things. A test should check that the blank-cell count, the day numbers, and the replacement by saved rows all come out the same for a month starting with three blanks and having 31 days.